Card info for a batch of uids is fetched with two separate requests, one for tags and scores and one for like counts and rankings. When one of them fails and the other succeeds, the batch is left half-counted. A later request for the same uids can then look complete after only one reply and deliver partial card info to listeners. When either request fails, the batch should report nothing, and the next fetch for those uids should start from a clean state and need both replies again.

Today sendReqCardInfo fires sendGetTagAndScoreReq and sendGetLikeCountAndRankingReq for the same uids. Each successful callback merges its data into the cached CpCardInfo entries and calls notifyDataFetch, which decides from reqCount whether both halves have arrived. The merge functions probably advance reqCount. A failed callback only returns, and the comment claims that this keeps the batch from passing. That holds for the current batch. But the reply that did succeed has already advanced reqCount, and nothing clears it. On the next fetch for those uids, a single successful reply can push the count to the threshold, and notifyDataFetch fires with half-stale data.

I want a failure to clear the count for the whole batch, whichever reply comes first. I'll add a small helper on mCardInfoCache2 that sets reqCount to 0 for each uid that has an entry, using a null-safe lookup so missing entries are skipped. Both callbacks share a local `failed` flag. A failing callback sets the flag and resets the counts. This covers the case where the other reply already succeeded. A succeeding callback still merges its data, so the cache keeps fresh fields. It then checks the flag, and if the sibling already failed, it resets again and returns without notifying. This covers the case where the failure arrived first and the merge would otherwise leave a count behind.

I'm assuming both callbacks run on the same thread. If they can run concurrently, the plain captured var and the reqCount writes need a closer look. Tests should cover a failure before the success and a failure after it. In both cases there should be no fetch notification and reqCount should be 0 afterwards. A following batch where both replies succeed should notify exactly once, with complete data.